The settings screen's alert list is still built on the app's own stream type from the state package, while the alert DAO is moving to Kotlin coroutines Flow. The view model has to accept the DAO's Flow so the alert list keeps loading and the build keeps compiling.

Right now SettingsViewModel declares its local alertStream as app.state.Stream. When a database exists and alertDao() returns a DAO, it fills that local from alertDao.observeAll(). The DAO's observeAll is being changed to return a kotlinx.coroutines.flow.Flow, so the local's type and the import have to change with it. Converting the Flow back into our Stream at this point would be the other option, but it would add a shim for a type we are moving away from. Typing the local as Flow keeps the alert path consistent with the DAO.

The fallback branch, for when the database or DAO is null, also assigns alertStream. It probably needs to produce an empty Flow now, and I still need to check that. Whatever consumes alertStream later in the constructor must also accept a Flow. A test should cover both cases: with a DAO the view model exposes the alerts the DAO emits, and with no database it exposes an empty list without crashing.